When the unzipped React Native archive contains no file whose name ends in "bundle", the observable stream never terminates: it emits nothing and neither completes nor errors. Subscribers hang. That case should instead fail the stream, the same way an archive with no files does.

Right now the loop over `files` looks for the first existing file whose name ends with "bundle". When it finds one, it caches path, md5, version and versionCode, calls `onNext` and `onComplete` on the emitter, and breaks. If nothing matches, including when the list is empty, the loop simply ends. The emitter never gets a terminal event, so whoever subscribed waits forever. The comment even describes "nothing is cached or emitted" as if that were acceptable.

I'll change the `break` to a `return`, so the success path leaves the method. After the loop I'll call `emitter.onError(Exception("file no found"))`, which probably matches how the no-files archive case already fails elsewhere. Using `return` also keeps `onError` from ever firing after `onComplete`. I'll update the comment to match. A test should check that a list with no bundle, and an empty list, both end in an error, and that a matching file emits its path and completes with no error.